The main menu crashes when a menu entry comes back from the server without a "leaf" value, or when a "none"-type entry has no URL. Binding such an entry, or tapping its title or arrow, throws a null pointer exception and takes the home screen down with it. A missing leaf flag should behave as if the entry is not a leaf. Tapping a "none" entry with a missing URL should simply do nothing, as an empty URL already does. Menu data is not fully under our control, so incomplete entries must not break the app.

Across the binding logic of MainMenuAdapter, getMenuSettings().getLeaf() is a Boolean that the code uses directly in if conditions and behind a logical not. When the value is null, Java auto-unboxing throws a NullPointerException. This happens in the "category" branch when choosing the side arrow, in the label visibility check that hides non-leaf entries, in the arrow click handler that opens NewSubcategory, in the title click handler that picks between URL, NewSubcategory and CategoryActivity, and twice more in a later case, once for label visibility and once in its title click handler. Only the viewMoreBtn handler in the toggling case checks for null before unboxing. Separately, the "none" entry's title click calls getUrl().equals("") with no null check, so a null URL throws on tap.

The root cause is that the model hands back a nullable wrapper and most call sites assume it is always set. Entries from the server that omit the field trip every one of these sites. Some run during binding, so the list cannot even be shown. Others run inside click handlers, so the crash comes on the tap.

I want a null leaf to mean false everywhere, which matches what the one guarded site already does. There, a null-leaf entry falls through to CategoryActivity. The code suggests two ways to get there. One is to copy that guard's "!= null &&" pattern into every site. The other is to normalise the value in the model getter. The guard pattern repeats the long getMenuSettings() chain twice per condition in code that is already hard to read. Changing the getter would touch another class whose other callers I still need to check. Boolean.TRUE.equals(...) gives the same null-as-false result in one expression, and for the negated label check, !Boolean.TRUE.equals(...) correctly treats null as non-leaf. I will leave the existing guarded site alone, since it is already correct, and only reword its comment so it stops calling itself the exception. I will also update the "category" comment that warns about the throw. For the "none" title tap, I will add a getUrl() != null test before equals(""), so that null and empty both make the tap a no-op.

Edge cases follow from null now counting as non-leaf. In the "category" branch, a null leaf now skips the side-arrow path instead of crashing, and the generated-label check hides the label. In the later case's label check, a null leaf now shows the label, because only true hides it. In the title handlers, a null leaf takes the non-leaf route. Other unboxings sit in these same conditions, such as getCheckboxValue() on the generated submenu. They are outside this fix, but they probably deserve a separate look.

No other file needs to change for this. The model's getLeaf() signature stays as it is. I should still confirm whether other adapters or activities unbox getLeaf() the same way, because they would have the same crash.

Tests should bind one entry of each menu type with getLeaf() returning null and check that nothing throws. They should also check the resulting visibility of viewMoreBtn and the label in each branch. Clicking the title and arrow for a null-leaf entry should start the non-leaf destination. A "none" entry whose getUrl() is null should start no activity when its title is tapped, and neither should one with an empty URL. A non-empty URL should still start WebViewActivity with the "URL" extra. True and false leaf values should behave exactly as before.